In the task hall, the high-reward tab is meant to show the best-paying tasks first, but it currently does not put the dearest task at the top, so it looks much like the other tabs. Users who open that tab to find the most lucrative work have to scan the whole list. The tab should list its tasks by reward from highest to lowest.

The hall activity pages its task lists through the ViewPager `taskListPager`. Each page is a fragment that carries an "order" argument, and the third page is the one with order "reward". In the test data, that tab's list holds three tasks, and the one whose text contains "下载注册并实名" is the dearest. It does not come up first now. The likely cause is that the reward order is not applied when the list is fetched or built. Another possibility is that the reward is compared as text rather than as a number, which would misorder values of different lengths. I need to trace that path, fix the ordering there, and keep the other tabs' orders as they are.

For the test, I open the hall from `menuTask` and move the pager to item 2. I then idle the main looper so the pager attaches that page's fragment. I find the list by matching the fragment's "order" argument rather than by its position in the fragment manager, because the pager keeps neighbouring pages alive and the list's order is not something to rely on. This assumes every fragment there has arguments. I wait for three rows and for more than one laid-out child, so I do not check a half-rendered list. Then I assert that the first child is the dearest task.